The video classification list screen still refers to the title bar through older member names (a back-icon setter and a title field called textButton) that the shared title-bar fragment base no longer matches. Sibling screens are being moved to the current names. This screen needs the same update so it builds again while keeping its behaviour: white title text and double-tap to scroll to top. Its banner loading also uses Glide calls with unclear names and should say plainly what it does.

Right now initData sets the back icon through setBackIcon, colours the title white through textButton, builds the GestureDetector from textButton's context, and makes textButton clickable with a touch listener that feeds the detector. The other fragments on ShowLoadingTitleBarFragment and its relatives are switching to setLeftIconRes, setRightIconRes and titleTextView. The base class probably exposes only those names now, so this fragment has to follow or it will not compile.

The fix is a straight rename. Every use of textButton becomes titleTextView, and setBackIcon becomes setLeftIconRes. I am not adding a local alias or a compatibility shim in the base class. The siblings are all being updated directly, and one consistent name for the title view is easier to follow than two. The double-tap handling stays as it is: the title view is still made clickable so the whole touch stream reaches the detector, and the context still comes from the title view. setRightVisible(false), the 100 ms delayed status-bar fit and the offscreen page limit of 3 all stay the same.

In loadBanner, the Glide chain calls j(), a(...) and DiskCacheStrategy.a, and it is unclear what those mean. From how they are used, they are the crop, the placeholder and the cache strategy. I am writing them as centerCrop(), placeholder(R.drawable.load_banner) and DiskCacheStrategy.ALL. I still need to check that this Glide version's request builder has those methods with those meanings, so the banner still fills titleBgView and shows load_banner while it loads. A check should confirm the fragment compiles against the base class. On screen, the title should be white, a double-tap on it should still scroll to the top, and a banner cover should load centre-cropped with the placeholder showing first.